The ticket-creation screens each call the shared "select items" screen and the compose view factory through different classes and packages: compose, components, ui.compose. The shared select screen now lives in one place, with one entry point. The priority screen should point at that shared home so it compiles with the others and behaves exactly as before, keeping its title, apply/back handlers and item list.

Today the priority screen imports ComposeSelectScreen and ComposeViewFactory from the bare compose package and calls ComposeSelectScreen.ComposeScreenSelectItems. It passes the title string, onApply, onBack, false, the priority list builder, the restart group composer, a changed mask and 8. The sibling screens for status, type and phones each reach the same screen under a different name: ComposeScreen.show, ComposeScreen.render, ComposeScreenSelect.select. They are all moving to the single ComposeScreenSelectItemsKt.ComposeScreenSelectItems in ui.compose, and ComposeViewFactory moves into ui.compose as well. The composable-lambda helper import changes to u0.ComposableLambdaKt. That name is unclear to me, but the other screens use it too, so I follow them.

I only retarget the imports and the one call site. The argument list stays the same, including the changed >> 3 shift masked with 0x70 and 0x380, since the comment's slot reasoning still holds for the same parameter order. Wrapping or adapting the call would only keep the old split alive. I still need to check that this screen's onCreateView uses a ComposeViewFactory method that exists on the relocated class. A test should render the priority screen and confirm that the title, the items, and the apply and back callbacks still work.